The Javadoc comments on the tests in StartTest still carry "Job 1:", "Job 2:", "Job 3:" and "Job 19:" prefixes. These numbers mean nothing to someone reading the test class on its own. One comment also misspells LevelManager as "LeveManager". I want the comments to describe only the behaviour each test pins down, with no job numbers, and with class names spelled correctly. That keeps the tests readable and makes the names easy to search for. Related test files probably need the same cleanup.

Several test comments in StartTest open with a job label. These include startShowsLogoThenMainMenu, cancelledLoginAsksAgainOrCloses, mainMenuOpensSettingsAndQuits, resultCode10045RestartsTheGame and surfaceRemadeRunsOneLoop. The labels point at a numbering outside the test code. Two different tests both say "Job 1", which shows the labels do not even map one to one. The comment on sixPacksLoadWithRectangularGrids names "LeveManager", a misspelling of LevelManager. Anyone grepping for the class from the tests would miss that comment.

My plan is to drop the "Job N:" prefix and leave each remaining sentence as it is. The sentences already state the behaviour well: launcher, login, logo, then main menu; a cancelled login dialog that only its buttons close; the settings button and the quit path that asks the account service first; result code 10045 restarting MainActivity; a remade surface leaving exactly one game loop. I considered swapping the numbers for descriptive tags. I decided against it because the first sentence already does that job. For the typo I only fix the spelling, and the rest of that comment stays the same.

Only comments change, so no test logic, assertion or method name is touched, and behaviour stays identical. The edge is consistency. Other test classes probably carry the same "Job N" prefixes, and those need the same treatment so the convention does not survive elsewhere. I also need to check for any other misspelled class references. No new test is needed. The existing suite should still compile and pass unchanged.